The Robolectric tests for the audio screens each carry their own private copies of the same helpers: draining the main looper, reading a TextView's text, pressing OK on the latest dialog, answering a storage permission request, and faking the user's choice on the system "write settings" page. The copies have drifted apart in small ways, and every new test has to copy them again. The helpers should live in one shared place that every test calls. Each test should keep checking exactly what it checks today, so that it still reads as the user's steps.

Right now this test class defines `idle()`, `text(View, int)`, `confirm()` and `grantStorage()` as private methods. Inside `aRowBecomesRingtoneNotificationOrAlarmOnceAllowedAndCanBeShared` it also works the AppOpsManager shadow by hand. It sets `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()`, picks the ringtone item, and confirms. Then it takes the next activity started for result and asserts that its action is `android.settings.action.MANAGE_WRITE_SETTINGS`. After that it flips the mode to `MODE_ALLOWED` and feeds `RESULT_OK` back to the screen. The sibling tests contain almost the same code, but it has drifted. In Audio548432Test, `confirm()` clicks `android.R.id.button1` on the latest dialog, while here it calls `getButton(BUTTON_POSITIVE)` on a support AlertDialog. Its `grantStorage` takes a request code, while this one looks up the last requested permission itself. Its `allowWriteSettings` takes a raw AppOps mode int.

The cause is plain copy-and-adapt. Each test needed the same user steps and grew its own version. Audio548435Test, for example, still builds its own `HttpServer` and stubbed `Resources` inline rather than calling `serve` and `withStubsAt` in `AppLauncher`. The natural home for these steps is static helpers in `AppLauncher`, imported statically. That beats a common base class, which would tie the test classes into one hierarchy. It also beats leaving the helpers in place and only aligning their bodies, because they would drift again.

The shared helpers need signatures that don't depend on instance fields. `grantStorage` has to take the activity, because the shadow's last requested permission belongs to a particular screen. So the call here becomes `grantStorage(screen)`. It should keep the assertion that the request is for `WRITE_EXTERNAL_STORAGE`, grant it on the application, and pass `PERMISSION_GRANTED` to `onRequestPermissionsResult` with the request's own code. `allowWriteSettings` becomes a boolean, allowed or not. That hides the AppOps mode constants and the uid and package lookup. `allowWriteSettingsOnItsPage(screen)` wraps the whole round trip to the system page. It takes the started-for-result intent, asserts the MANAGE_WRITE_SETTINGS action, allows the op, and delivers `RESULT_OK`. `confirm()` has to work for both the framework and support AlertDialog. Clicking `android.R.id.button1` on the latest dialog probably covers both, but I need to check that the support dialog in this screen really uses that id.

There are edge cases I need to hold onto. The action check on the settings intent and the permission-name check on the request are what make these tests meaningful, so they have to move into the shared helpers, not vanish. Both helpers must still read the *next* started activity and the *last* permission request, so that the order of calls within one test stays the same. `allowWriteSettings` also needs the application context, presumably from `RuntimeEnvironment`, because it no longer has this class's `app` field.

Once the helpers move, this file's imports shrink. `AppOpsManager`, `Context`, `PackageManager`, `Looper`, `Process`, `TextView` and `ShadowActivity` go, and the static imports from `AppLauncher` come in. `Manifest` stays, because the rationale flag is still set with it. The other audio tests get the same treatment, including their own `optionsMenu` copies. I'll check every remaining caller of the old private `grantStorage(int)` and `allowWriteSettings(int)` so that none is left on the old shape.

No new behaviour is under test, so the pin is the existing assertions. The notification, ringtone and alarm paths must still end in `assertSetsSound` with the same titles and types. The flow must still go through the rationale, confirm, and storage-grant steps, and the settings page must be visited only for the ringtone. If a shared helper drops one of the moved assertions, these tests would still pass silently. So I'll make sure each assertion sits inside the helper that replaced the inline code.